NioMediaManager's connection to the media center service works out the target user with a helper that the SDK this project builds against probably does not expose. The start and bind of the service should target the same user through a supported call.

Today NioMediaManager builds an intent for the "com.nio.media.NioMediaService" action, pins it to the "com.nextev.mediacenter" package, and calls startServiceAsUser and then bindServiceAsUser with BIND_AUTO_CREATE. Both calls get their user from UserHandle.getCallingUserHandle(), inside a try/catch that logs "user permission failure". That helper is probably not in the SDK we compile against. So I will derive the same user from Binder.getCallingUid() through UserHandle.getUserHandleForUid, which is public.

I could use Process.myUserHandle() instead, but that names our own process's user rather than the caller's. The uid-based form probably matches what the old helper did. When no binder call is in progress, getCallingUid returns our own uid, so that case still works. The only other edit is importing android.os.Binder. The exception handling around the calls does not change. A test should check that both calls get the user handle for the calling uid.